Across the companion activities and the session service, several methods store a value in a local variable only to use it once on the next line. This adds noise and makes these paths harder to read. Tidy it up without changing behaviour.

In CompanionUtilDummyActivity, doConnectAndStartGame puts the array from serviceCommand(SERVICE_COMMAND_SESSION_ALIVE, null) into returnAry, and that variable exists only to build a CompanionUtilStringArray. The delayed finish creates a Handler in a local called handler, calls postDelayed on it, and never touches it again. The connecting, PIN and passcode activities repeat the same pattern for their serviceCommand results, and the PIN and passcode activities also for the CompanionUtilPacketLoginResult(2051, 0) objects. intToIpString in the service keeps a temporary ip string only to return it.

I plan to inline each of these single-use locals at the point where it is used. Evaluation order stays the same, and the calls and arguments stay exactly as they are. In the delayed finish, mOnFinishDelayed is still set before anything is posted, so Back is still let through at once. No variable I remove is read anywhere else, so nothing else has to change. Behaviour is identical, so existing tests should pass unchanged. A new test would add nothing beyond confirming that the code still compiles.